The reward-video dialog in RecognitionFragment gets its width and height from unclear helper calls, `d_2.b()`. They don't show the intended size and depend on an unclear Anko import. The dialog should still size to its content. The code should say so in readable Anko terms.

Right now the AnimatedDialog for R.layout.dialog_reward_video is built with width and height both set to `d_2.b()`, imported from org.jetbrains.anko. It's centered with Gravity.CENTER and is not cancelable. The name `d_2` is unclear and tells a reader nothing. The same pattern appears elsewhere: MainActivity's policy and float-permission dialogs and FloatingWindowService's layout params also use `d_2.b()`. KnowDialog and ResultMusicSelectDialog use `d_2.a()`. Those are being replaced as well, with `b()` becoming wrapContent and `a()` becoming matchParent. So I'll treat `d_2.b()` here as wrap-content and use Anko's `wrapContent` constant.

The import of `d_2` goes away and `wrapContent` takes its place. Nothing else in this fragment should need `d_2`, but I'll grep to be sure. Behavior should not change. A quick check that the reward dialog still opens centered and sized to its layout would confirm the mapping.